The app keeps a loaded codeplug or keyplug, keys included, in memory for as long as it runs, even if nobody touches it for hours. After an hour with no activity, the loaded configuration should be dropped and the screen should go back to its empty state with the hint visible again. That way a forgotten phone does not keep the keys around.

Right now `DeviceModel.codeplug` and `DeviceModel.keyplug` keep whatever was last read or opened until the process dies or something clears them explicitly. `MainActivity` reacts to those values: with a keyplug loaded, `hintText` is `GONE`. Nothing measures idle time, so nothing ever drops them. I want an inactivity countdown in `MainActivity`. Every state change cancels the pending countdown and schedules a fresh 60-minute `java.util.TimerTask`. When the task fires, it clears the model. A `Timer` thread is not the UI thread, so the clearing has to be posted back to the main looper before touching `DeviceModel` or the views. Once the model is empty, the existing observers should bring `hintText` back.

The test can't wait an hour, and I'd rather not fake the clock through `Timer`. So I keep the current countdown in a private field named `task` and let the test reach it by reflection. The test loads a keyplug and checks that the hint is gone. It then runs the task directly and idles the looper with `TestData.idle()`. After that, `keyplug` should be null and the hint visible. Running the task on the test thread does not check that the clearing really goes through the main looper.